When two cars, or the same car in different cities, have violations with the same content, date and location, the violation screen mixes up their "new violation" flag. Each stored record should only be matched against a violation for the same car and city, so badges and read-state stay correct per vehicle.

Right now, in the loop over peccancyListDB, a stored record counts as the same violation when its content, datestr and area equal the incoming peccancy. When a match is found, the code copies newPeccancy from the deep-cloned list onto the incoming item, sets the stored record's newPeccancy to "false", and writes it back through mPeccancyDB.update. Nothing in that check looks at the car or the city. A violation on another plate, or one queried under another city code, can therefore wrongly take over or clear the new flag.

I am adding a helper, isSameCarAndCity, which takes peccancy.carId, peccancy.cityCode and the stored record. Putting it in a helper keeps the condition readable. It also gives one place to deal with older rows whose car or city fields may be null, so I need to look at how those columns are filled. A test should put two records in the database that differ only by carId or cityCode and check that only the matching one is marked "false".